The search categories adapter no longer builds against the current model and view holder classes. It reads members the way those classes do not expose them. It reaches directly into fields on the default-searches, recent-searches and section-header view items, into a section kind's title and into a head's image URL. It also calls an accessor for the actors on the content view holder, which holds them as a plain field. Each read should match how its class exposes the member, so the screen compiles again. Search terms, section headers, clear actions and head images must bind exactly as before.

Right now `onBindViewHolder`-style binding branches on the holder type. For the single-line and two-column default-searches holders it passes `viewItem.defaultSearches` to `setTerms`, and for recent searches it passes `viewItem.recentSearches`. For a section header it switches on `viewItem.kind.ordinal()` to install a fresh clear listener, then sets `titleView` from `viewItem.kind.title`. Further down, while filling head image views, it takes the actors from `viewHolder.getMActors()`. When a head is found, it hands `head.imageUrl` to Glide with the peanut placeholder and `DiskCacheStrategy.ALL`.

These reads disagree with the classes they touch. The view items, the section kind and `Head` probably expose their data through getters, so `getDefaultSearches()`, `getRecentSearches()`, `getKind()`, `getTitle()` and `getImageUrl()` are what is reachable. The content view holder keeps `mActors` as a field with no accessor. The same kind of mismatch runs the other way elsewhere in the project, for example `getType().getTitle()` becoming `.title` and `isPaid()` becoming `isPaid` in the share activity. So I treat this as bringing each call site in line with the real shape of its target, and not as changing any model.

I could instead open up the fields on the models or add a `getMActors()` method to the holder. But that changes the public surface of several classes other code may rely on, and it spreads the change. Fixing the reads in the adapter is local and leaves the classes alone. I keep everything else in these branches as it is: the ordinal-based switch and its `NoWhenBranchMatchedException` default, the per-bind listener replacement that stops recycled headers from keeping another kind's clear action, the `HeadsByRole` check with its `getHeads().get(idx)` lookup, the null check on `head`, and the Glide chain with its placeholder and cache strategy. The `mActors` field may be null or another `Actors` variant, and the existing instanceof check already covers that. I still need to look at any other adapter or binding code that reads these same view items, because the same field reads likely appear there too.

Beyond a clean compile, a test should bind each holder type and check the outcome. Default and recent search holders should receive the item's term lists. A section header should show its kind's title and get the clear action matching its ordinal, and rebinding a recycled header to another kind should swap that action. A `HeadsByRole` content item should load each head's image URL into the matching image view, and a missing head should load nothing.